In the earth-edge routine of OrthographicProjection, the temporary variables that hold the projection centre have unclear names (sto_t_center_lat, sto_t_center_lon). They should be renamed so the save-and-restore of the centre is obvious to readers. Behaviour must not change.

The method that builds the earth_edge outline stashes center_lat and center_lon in sto_t_center_lat and sto_t_center_lon. It then zeroes the centre so getXY can trace the limb, with latitude stepped by res_lat between 90 and -90. Afterwards it restores the centre from those locals. The logic is fine. The names are the problem: "sto_t" is unclear, and a reader has to work out that these are simply saved copies of the centre. I'll rename them saved_center_lat and saved_center_lon, which matches the existing "stash" and "reset" comments.

This is a rename of method-local variables only, so nothing outside the method refers to them. The things that must still hold are that the centre gets restored after tracing and that the returned points are unchanged. An existing or quick test that calls this routine can confirm that center_lat and center_lon keep their prior values afterwards and that the same point list comes back. The same kind of naming cleanup is going into the dew-point variable in Stability.